The click handlers in the survey rating and feedback dialogs take lambda parameters with meaningless names like view1 and view12, and those names are swapped between buttons across the two dialogs. Readers can't tell which button a handler belongs to. The parameters should carry names that match their buttons, with no change in behaviour.

In RatingDialog, the lambda for btnPositiveRating takes a parameter called view1, and the one for btnNeutralRating takes view12. The neutral handler uses view12.getContext() to call PreferenceHelper.setLaunchTimes with -mSurveyFrequency, and it adds eventName when the event is not "voice_reader". FeedbackDialog uses the same two names the other way round: view12 is on btnPositiveFeedback and view1 on btnNegativeFeedback. Anyone moving between the dialogs can easily misread which handler is which. I'll rename each parameter after its button: positiveButton and neutralButton here, positiveButton and negativeButton in FeedbackDialog.

This is only a rename. The lambda bodies keep their logic, and the neutral branch still takes its context from its own parameter, so I just need to update both getContext() calls. Other names in these bodies, such as mSurveyFrequency, eventName and mListener, don't clash with the new names. The existing tests for these dialogs, if any, should pass unchanged. A new test isn't strictly needed, although checking that the neutral button still sets launch times to minus the frequency would confirm nothing shifted.